Topic configurations that contain an empty array crash when they are resolved. This happens with an empty per-language candidate list under "langs", and with an empty "values" list in a variation. An empty list is a reasonable thing for a config author to write, for example a language with no strings yet. It should behave the same as a missing list. A missing language should still give "", and a variation with no values should fall back to its default behaviour. Loading a topic must not throw because of this.

Every place in TopicConfig that reads a candidate array does the same thing. It gets the array with JsonFieldReader.getArray, calls pickIndex with the variation's strategy and the array size, and then indexes into the array with the result. The only guard today is a null check. If the array exists but is empty, I expect pickIndex to return 0 or some value derived from a size of zero, and get(0) on an empty JsonArray throws. The pattern appears in the language lookup under "langs" and in the member "values" branch that feeds fillMembers. It also appears in three more spots where element defaults to variation and is replaced by the picked value.

The smallest fix that keeps the existing fallbacks is to treat an empty array like a null one at each call site. In the language lookup and the three element-defaulting spots, I add a size check to the existing condition, so the code skips the pick and keeps its current default. That default is "" for the language lookup and the variation object itself for the three element spots. In the member branch the null-value check is already there, so I make value null when the array is empty and fillMembers is skipped. I could make pickIndex safe for a size of zero instead, but it returns an int that callers use directly as an index. No valid index exists for an empty array, so the guard has to live with the callers.

Tests should cover each shape. An empty "langs" array for the requested language should give "". An empty member "values" should add no members and not throw. Empty "values" in the element paths should resolve from the variation object. Non-empty arrays should keep their current pick behaviour.